In the Common class, isOnline names its Context parameter mainActivity, even though any Context works. It also spells out fully qualified android types that are already imported. The names should say what the values are, and behaviour must stay exactly the same.

isOnline takes a Context but calls it mainActivity. That suggests only the main activity may be passed, which is misleading for any other caller. The body gets the ConnectivityManager through android.content.Context.CONNECTIVITY_SERVICE and declares the wifi and mobile locals as android.net.NetworkInfo. The unqualified Context and NetworkInfo already resolve in this file, because the signature and netInfo use them, so the long names only add noise. I rename the parameter to context and use the short type names. Nothing else moves: the null checks, the connected-or-connecting test on the active network, and the wifi-or-mobile condition are untouched.

This is a local rename, so callers passing an argument by position are unaffected. The same naming cleanup is happening in sibling classes, such as onClick's view and the WebView callback arguments, and this keeps Common consistent with them. No test changes are needed. If one exists, it should still show that isOnline returns false with no active network and true only when wifi or mobile is connected or connecting.